The 收藏的公司 list in My recruitment assumes each collection record already carries the company's name and type. Real collection records only hold a reference id and a collection type, where 0 is a company and 1 is a job. As a result the list cannot show the right companies, shows no logos, and may mix collected jobs in with companies. The list should show only the signed-in user's collected companies, each with its name, type and logo. Collected jobs should appear under 已投递, listing the job alone and not the collected companies.

Right now the collected-companies screen is built as if a collection record were a company: the old test data put Name and Type straight into recruitmentCollections, next to UserId and CompanyId. That is not how collections are stored. A collection row holds UserId, CollectionRefId and CollectionType, and the company or job it points at lives in its own record. With real data the current screen probably has no name to show, and it cannot tell a collected job from a collected company.

The fix is to treat the collection as a pointer. For 收藏的公司 I keep only the current user's rows with CollectionType 0 and resolve each CollectionRefId against the company records to get Name, Type and HeadPortrait. Rows with CollectionType 1 are job collections and do not belong here. Those should be resolved against jobs and shown under 已投递, with the job as the row content and not its company. Reading the display fields straight off the collection row is the shape the code already has, but it cannot work, because those fields do not exist there. Copying company details into the collection would only duplicate data that the company record already owns.

A few edge cases need care. Another user may have collected a company, like user 8 with company 10 in the fixture, and that must not leak into this user's list. A collected job belongs to a company (job 51 links to Studio B), and that must not make Studio B appear as a collected company. The job list must not pick up collected companies either. Logos come from HeadPortrait as file references, so each company row has to load its picture into img_cover. A company without a logo should probably still render, with an empty or placeholder image rather than failing. An empty result should keep showing 暂无, but not when there are matches.

Beyond the screen itself, the data layer that fetches collections probably needs a look. It may need a lookup of companies and jobs by id, and the row layout needs an image view bound to the logo. I still need to check how the 已投递 list is fed today, so that job collections route there and the job row does not also render the company name.

The test should check more than text somewhere in the window. I want rcv_collected to hold exactly two children and both rows to have a picture loaded in img_cover. Studio A, its type Game, and Studio C should each be found on screen. Studio B, Modeler and 暂无 should appear nowhere in the view texts. After that, the test goes back with 返回, taps 已投递, waits until Modeler is on screen, and checks that Studio A is absent there. The fixture therefore grows to include files, a companies array with logos, a jobs array, and typed collection rows.

One timing detail matters. Before tapping 返回 the test pauses briefly, probably because a quick second tap right after the list click may be ignored by click throttling. The wait for 已投递 keeps retrying the tap until it succeeds, so the test does not depend on exactly when the screen becomes ready.